The preferences screen code is harder to read than it needs to be. It uses fully qualified android.content.Intent names where plain Intent is already in scope, and a raw action string where a framework constant exists. It has redundant casts on findPreference results, catch variables named "anfe", and parameters named "b" and "s" in lifecycle overrides. There is also a stray "Check version" comment and a needlessly split Intent declaration. I want these tidied up so the code follows the usual conventions, with no change to what any preference does when tapped.

PreferencesFragment wires up a set of preferences in onCreate. It calls addPreferencesFromResource with R.xml.preferences_general, then looks up each key: Registracija, Registracija2, Registracija3, Registracija_drugo, OProgramu, History, Contact, Market, PodesavanjeLokacijeSistemska, Privacy and Language. It attaches a click or change listener only when the lookup returns non-null. Each lookup result is cast to (Preference). The androidx findPreference is probably generic, returning the caller's type, so the cast adds nothing. I drop it and keep the null checks, since any key may be missing from the XML.

The handlers have small inconsistencies. In onContactClick the email intent is built with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, while the very next call already uses the bare Intent.createChooser. Intent is imported, so the short form is correct throughout. onPrivacyClick builds its intent from the literal "android.intent.action.VIEW". onMarketClick already uses Intent.ACTION_VIEW, so I switch privacy to the same constant; it has the same value, so behaviour is unchanged. The "// Check version" comment above the PackageManager lookup says little. The comment just below it already explains the empty-version fallback, so I remove the first one.

In onHistoryClick, the variable `i` is declared at the top and assigned after the news HTML is computed. I declare and assign it in one statement where it is first used. The order of getNewsHtml and the intent creation stays as it is.

The catch blocks in onMarketClick and onLocationSettingsClick name their exception "anfe", which suggests ActivityNotFoundException. The declared type is Exception, so the name misleads. I rename it to `e` to match onPrivacyClick. I keep catching Exception broadly and keep the bodies empty, since narrowing the type would change which failures are swallowed.

The lifecycle overrides onCreate(Bundle b) and onCreatePreferences(Bundle b, String s) get the names savedInstanceState and rootKey. Those are the conventional names and say what the arguments are. onCreatePreferences stays empty; preferences are still loaded from onCreate. Changing where they load would be a behaviour change, and the comment there ties the findPreference calls to that ordering. PreferencesLicensePlatesFragment has the same terse onCreatePreferences signature, so I rename its parameters too. The same kind of cleanup fits the other classes: vague locals in PlateSelector, ParkingManijakActivity, Info and LicensePlateEdit, a fully qualified ActionBar and a redundant Toolbar cast in the activity, and throwaway temporaries in the plate editor's key handlers. For each class I still need to confirm that only names and form change, not logic.

There is no new behaviour to test. What needs checking is that every preference still gets its listener, the contact email still has the same recipient and subject, and market, location settings and privacy still fail silently if no activity can handle the intent. A build confirms that findPreference type inference works without the casts. A quick manual pass over the preferences screen confirms each entry still responds as before.